The menu, exit and game-over scenes build their widgets with local variable names that say the wrong thing. In the menu scene the note text sits in a label called `lableTitle`, the score background images are called `currentScore` and `bestScorerLabel`, and the Resume and Restart buttons are `buttonsoxo` and `eBtn`. The other two scenes call the Restart button `homeButton` and the note label `labelNeedtoUpdate`. Anyone reading the layout code has to work out what each widget is. The names should match what each widget shows and does. On-screen behaviour must not change.

Right now the menu scene's build code creates a logo, a gray label holding G.t.noteText at 190, 660, a tile-score label, and two score boxes. Each box is an Image of atlas.bscore tinted with C.colorbg at 250, 760 and at 450, 760. A caption is centred in the upper half of each box, and the value sits 7 units above the bottom. Further down, a gray Resume button joins the vertical column, and an orange Restart button is placed absolutely at 23, 660. Its size comes from the bscore region, 10 narrower and 30 shorter. All of it works. The trouble is only in the names.

Several names point the wrong way. `lableTitle` holds the note text, not a title. `currentScore` and `bestScorerLabel` are Images used as backgrounds, not the score itself or a label. Calling one of them a label is especially confusing, because the real labels are laid out against it. `buttonsoxo` is unclear, and `eBtn` says nothing. In the exit and game-over scenes, the button labelled "Restart", which goes to a new UiGameScene, is called `homeButton`, and its style is `homeStyle`. The note label there is `labelNeedtoUpdate`. In the game-over scene, the label that wraps scoreCurrent between strBeforeScore and strAffterScore is `labelTile`.

I'll give each one a name that says what it is. The note label becomes `labelNote` in all three scenes, so the shared pattern reads the same everywhere. The backgrounds become `scoreBg` and `bestScoreBg`. The buttons become `buttonResume` and `buttonRestart` in the menu scene, and `restartButton` and `restartStyle` in the other two, which already use the name-then-Button order. The game-over label becomes `labelYourScore`.

I could also pull the three near-identical Restart and note setups into a shared helper on the ui factory. That is a bigger change, though, and the menu's Restart styles itself inline while the others build a separate style first. The goal here is readability with no change in behaviour, so I'm sticking to local renames. I'll also leave `lableScore`, `bestScore`, `lableNewScore`, `lableBest` and `bestScoew` alone. `lableScore` and `bestScore` are assigned without a declaration, so they are probably fields that other methods update. Renaming them would reach past this block and is better done on its own.

The main risk with renames is a clash. `bestScoreBg` sits right next to the `bestScore` field. It must not replace a `bestScore` reference by mistake, so every `bestScore.set…` call has to stay on the field. I also need to check that no field is already called `labelNote`, `scoreBg`, `buttonResume` or `buttonRestart` in these classes, so a local doesn't quietly shadow it. Every use of an old name has to be updated, including the ones inside `setPosition` arithmetic and the `getWidth`/`getHeight` calls the captions use. A leftover use would not compile, which at least makes a miss obvious. The anonymous Runnables should need no edits, but I'll confirm the Resume runnable body doesn't refer to any renamed local.

No new behaviour comes in, so what a test should pin down is sameness. All three scenes should compile. The note label should stay at 190, 660 in gray. The score boxes should stay at 250, 760 and 450, 760, with captions at half-height and values 7 units above the bottom. Restart should stay at 23, 660 with the same reduced size and orange text. Resume should still sit centred at 320 in the column. A quick visual check of each scene against its current layout is enough.